The story's product bottom sheet does not yet behave like the other product dialogs. Today it only works inside a navigation host, because subscribe and buy navigate through the dialog's nav controller. It also still depends on the old feedback view model and older binding helpers.

The sheet should be opened from the story with its story id and product count. It should then handle everything its product and cart tabs ask for:
- show web pages in a web dialog
- open sign-in when login is needed
- refresh
- close itself

It should also pass the story as the referrer, so that purchases and pages opened from it are attributed correctly.

Right now `StoryProductDialogFragment` extends `BottomSheetDialogFragment` and builds its model through `fragmentAssistedViewModels`, passing only the creation handle to `ProductViewModelFactory`. In `onViewCreated` it observes four things:
- `subscribeEvent` and `buyEvent`, which navigate with `findNavController()`, so the dialog breaks outside a navigation host
- `toastMessage`, which it forwards to the activity toast model
- `webFlowEvent`, which it forwards to the activity web-flow navigator

It holds an activity-scoped `FeedbackViewModel` and calls `hideSystemBar(16, view)`. It inflates through `inflateProductBottomSheet`, binding `productModel` to `viewModel.productUiModel`.

The reworked `StoryProductViewModel.Factory` needs more than a handle. It takes:
- the activity-scoped scheme, in-app review, toast and web-flow models
- a lifecycle handle and a saved-state handle
- the story id, the product count and a `Referrer`

`fragmentAssistedViewModels` cannot supply all of that. So I build the model with `viewModels` and a `FragmentViewModelProducer`, which hands me both handles, and read `storyId` and `productCount` from `requireArguments()`. The referrer is `Referrer.Story(storyId)`. Passing the activity models into the model lets toasts, web flows, review and schemes be handled there and outlive the sheet. The fragment no longer has to wire toasts and web flows itself. `FeedbackViewModel` is replaced by `SchemeViewModel` at activity scope.

The model's outputs change with it. There are now four events:
- `popupEvent` carries web-node dialog arguments, which I show with `WebNodeDialogFragment.newInstance(args)`.
- `refreshEvent` calls `refresh()`.
- `navigationEvent` means a login request. It opens `AlmeLiaDialogFragment` with a null `referrer` argument.
- `closeEvent` calls `dismissSafely()`.

The popup and navigation events show their dialogs through `hideOnUserStayPauseFragmentManager()` instead of navigating. I prefer that over keeping `findNavController()`, because the sheet then stops depending on a nav host for its own actions. The exact pause behaviour of that fragment manager is something I still want to check. I also use `view.addSystemUiFlags(16)` in place of `hideSystemBar`, and I keep the same flag value.

Other pieces have to move together:
- The base class becomes `Hilt_StoryProductDialogFragment<TabPagerBinding>`.
- `createBinding` returns `TabPagerBinding` from `BottomSheetBinder.inflate2`, still passing `childFragmentManager` and the view lifecycle owner. It now calls `setSelectionSource(viewModel.cartBadge)` instead of setting a product model.
- The injector needs an entry that assigns `viewModelFactory` to this dialog (a new switching-provider case).
- The child `StoryProductFragment` and `StoryCartFragment` still share the parent-scoped model. They now read `primary` and `secondary` respectively and expose the model as their web config.
- The token-refresh helper gets an overload for `StoryProductViewModel`.

Edge cases:
- `getString("storyId")!!` throws if the route omits the id. That is acceptable only if the nav graph always supplies it, which I still need to confirm.
- `getInt("productCount")` silently falls back to 0 when absent.
- The factory lambda runs when the model is first created. It reads arguments and activity models at that point, so it must not be touched before the fragment is attached.
- `dismissSafely` is probably there to avoid a state-loss crash when `closeEvent` fires late.

A test should pin down several things:
- The factory receives the story id, the product count and `Referrer.Story` with that same id.
- A popup event shows a web-node dialog.
- A navigation event shows the sign-in dialog with a null referrer.
- A close event dismisses the sheet.
- Refresh reaches the model.
- The product tab binds to `primary` and the cart tab to `secondary`, so they never overlap.